In HistoryActivity and some nearby classes there is small redundant code that makes them harder to read. A final local exists only as a second name for the URL. A loop bound carries a needless cast to int. Elsewhere there are temporaries that are assigned and returned straight away. I want this cleaned up so the code reads plainly. Behaviour must not change: the same value is copied, passed to the preview screen and iterated.

In HistoryActivity's row setup, sResult is declared final and simply holds sUrl. The copy button's onClick passes it to txtCopy, and the preview click handler puts it into the "message" extra. The row code already sets mResultUrl and "linkurl" from sUrl inside those same anonymous classes, so sUrl can be captured as it is. I will drop the alias and use sUrl in both places, which makes clear that the copied text and the message extra are the URL. Both callbacks still send the same string. The emolist loop casts array.length() to int, but it already returns int, so the cast does nothing. The JSONException caveat about missing keys stays as it is; that is not a behaviour change I am making here.

The same style of cleanup applies elsewhere: getters in Const that return their temporary directly, MODE_PRIVATE accessed through Context, and needless toString() and double casts in WriteActivity. A test should check that tapping copy puts the URL on the clipboard and that the preview intent's "message" equals its "linkurl".